Several public string constants in ToastConstant have misspelled names: CONTROL_SERVCIE_SOCKET_ERROR, EVENT_VIDEO_DATA_UMCOMPLETE and AUTH_FGILURE. ToastHelper also has typos in SafelyHandlerWarpper and in a local named like a field. They should be spelled correctly so the code is easier to search and read.

The three misspelled constants in ToastConstant keep their values. Only the Java names change: CONTROL_SERVICE_SOCKET_ERROR, EVENT_VIDEO_DATA_INCOMPLETE and AUTH_FAILURE. The strings shown to users and the "AuthFailureError" value do not change, so behaviour stays the same. The only risk is compile breakage. These are public static finals, so I need to find every reference to the old names across the project and update them at the same time. Keeping deprecated aliases is probably not worth it inside a single app.

In ToastHelper, SafelyHandlerWarpper becomes SafelyHandlerWrapper. It is private, so only its constructor and the call in hook need updating. The local mToastView in both show methods uses field-style naming, so it becomes toastView. A successful build is the main check. A quick toast on an N_MR1 device would confirm the hook still wraps the handler.